Opening the forum before the game has reported any role data should still open the BBS screen, and it shouldn't crash on the missing role. Separately, once the app-init update download has finished, the progress dialog stays on screen behind the install prompt; it should close when the download completes.

Today `showBBS` in `HJBaseWrapper` reads `mGameUserInfo.getRoleId()` and `getRoleName()` directly, and `HJWrapper` does the same with `gUserInfo`. If no role has been submitted yet, that reference is probably still null, so the call fails before the forum activity starts. I am making the wrapper pass null role fields when there is no role info, rather than refusing to open the forum. The URL builder in `HJApi` already skips null or empty values, so the roleId parameter is simply left out. While I am in that builder, I am also URL-encoding values, so a role name like "hero & co" survives the round trip.

For the update flow, `HJApi` finishes the app-init download without ever dismissing `mDownloadDialog`. I am dismissing it only when `isAppInitDownloading()` is true, so other download paths stay as they are. In this test I check two things. The first is that `showBBS` called right after init starts the BBS activity (`GaeaGameBBSActivity`). The second is that after the install, the dialog shows 100 progress and is no longer showing.